The printHello methods in GreetingHelper name their String[] parameter passedParam. Sibling classes use hello, world, name, x or demo for the same parameter. We want one conventional name for this unused array across the codebase, so these near-identical methods read consistently and stay easy to compare.

In GreetingHelper, printHelloOne through printHelloSeven each take a String[] called passedParam, never read it, and print "Hello". The Javadoc already says the parameter is unused and that null or an empty array is fine. The parameter name is the only thing that differs from similar methods elsewhere. I'm renaming it to args because that is the name Java developers expect on a String[] parameter, and it fits these main-like signatures. I'm not removing the parameter or changing its type, because that would alter the public signatures and break any callers that pass an array.

Nothing in the bodies refers to the parameter, so the rename can't change behavior. The Javadoc talks about "the parameter" without naming it, so it stays accurate. Java call sites pass arguments by position, so callers need no edits. The same rename applies to the matching methods in the other classes so the whole set stays uniform. There's no behavior to test. A compile plus a check that each variant prints the single line is enough.